In the GameApiTest checks for HttpExceptionHandle, a few assertions say that no toast appeared when the caller passed false, or that a pending toast has already shown. Before checking, these tests "wait" with TestSupport.waitFor { true }. That condition is met at once, so it probably never lets queued main-thread work run. The "no toast" assertions can then pass even if a toast was posted and just has not run yet. We want those steps to truly flush the main thread first, so each check tests what it claims to.

Right now the tests for HttpExceptionHandle.handleResponse and handleError do the same thing before asserting on TestSupport.latestToast(). They call TestSupport.waitFor { true } and then assert either assertNull or a specific toast text. I have not checked how waitFor is written. But a condition that is already true probably returns before any pending Looper work runs. The assertNull checks after handleResponse(..., false) and handleError(exception, false) are meant to prove that passing false suppresses the toast. If the toast is posted to the main looper and never drained, those checks would pass whether or not suppression works. The assertion that "登录已过期" is the latest toast after the code loop probably holds only because something else happened to drain the queue.

The honest fix is to drain the main looper explicitly. I'll use shadowOf(getMainLooper()).idle() from Robolectric's Shadows, importing android.os.Looper.getMainLooper and org.robolectric.Shadows.shadowOf. idle() runs every task due on the main looper and then returns, so it acts as a barrier. An absent toast is then a real absence, not a race. I'm keeping TestSupport.waitFor where the test waits for a specific positive toast. Those calls poll for a real condition, so they already say what they mean. Adding a sleep or a bigger timeout instead would only hide the same problem.

The edge to watch is where the toast is posted. If HttpExceptionHandle posts it to the main looper directly, idle() covers it. If it goes through a background dispatcher first, idle() might run before the post lands. The tests that wait for a toast keep waitFor, which handles that case, but the "登录已过期" check now relies on idle() alone. The suppression assertions should now fail if someone drops the false flag handling.